The Tomcat lifecycle listener that sets up and tears down the evlara database decides what to do by comparing the event type against the hand-typed strings "start" and "stop". It should rely on Tomcat's own event definitions, so a typo or a change in Tomcat's values cannot quietly stop the setup or teardown from running.

Right now DblEvlaraDBListener.lifecycleEvent checks event.getType() against the string literals "start" and "stop". In the start branch it does its database setup through a JNDI Context, and in the stop branch it obtains a Context again for teardown. If either literal drifts from the value Tomcat actually sends, the matching branch never runs, and nothing reports it. The listener simply does no work. Tomcat's Lifecycle interface already publishes START_EVENT and STOP_EVENT for this purpose, so I'll compare against those and import org.apache.catalina.Lifecycle.

I'm keeping event.getType() as the argument and the constant as the receiver of equals, so a null type still just fails to match, as it does now. The branch bodies stay as they are. A useful test fires LifecycleEvents built with Lifecycle.START_EVENT and Lifecycle.STOP_EVENT and checks that each one reaches its branch, and that an unrelated event type does nothing.